For users with right 407, the tests tab in item details builds its tree from the item's linked-tests XML instead of the full test tree XML. Both item details views should populate the test tree from the server's test tree data for the item, so the tree reflects the intended structure.

In ItemDetailsTabs, when AppContext.hasRight(407) holds, I fetch XML for the item id from ServiceRegistry.getUserDao().getLinkedTestsXml, take the document's first child, and feed it into a tree cloned from AppContext.getTestRoot() with type 7. The nodeTable and rootTable hashtables are then filled from that XML. The problem is the data source: linked-tests XML is probably not the shape this tree code expects. ItemDetailsPanel9 has the same call, so the fix belongs in both places.

The simplest fix is to call getTestTreeXml with the same string id and keep the rest of the tree-building as it is. I'm not adding a separate parsing path. I still need to check that getTestTreeXml exists on the user DAO with that signature, and that its root element matches what the node-table loop reads. A test should load an item and confirm the tests tree matches the server's test tree for that item, in both panels.